In the latest-arrival time picker, the "23:59" option carries the wrong value: its stored date-time ends up as midnight of the following day rather than 23:59 on the selected day. The final option's value should match its label so the chosen arrival time is correct.

Each option's id comes from `cal` after `cal.set(Calendar.HOUR_OF_DAY, hour)` and is formatted as "yyyy-MM-dd HH:mm". For `hour == 24` the label is already special-cased to "23:59", but the calendar still gets hour 24. A lenient `Calendar` rolls that over to 00 of the next day, probably keeping whatever minute was set before, so the id and the label disagree. The fix belongs in the id. I clamp the hour with `Math.min(hour, 23)` and, inside the existing `hour == 24` branch, set `Calendar.MINUTE` to 59. This keeps the label logic as it is.

The minute change sticks on `cal`. Hour 24 is probably the last iteration, so nothing after it should pick up the :59, but I should confirm the loop bounds and where the minute is first reset. A test should check that the "23:59" option's id has the same date as the other options and ends in "23:59". It should also check that an earlier option such as "9:00" still formats with the minutes it had before.